The adapter row tests don't cover the full notebooks list that opens from the saved-vocabulary screen. A regression in how that list shows a notebook, or in tapping a notebook to open it, would go unnoticed. The notebook scenario should also check that the new "Work" notebook appears there with its one word. It should check that tapping the row opens that notebook's detail screen.

Right now the notebook test creates a "Work" notebook from the saved-vocabulary screen, exercises the word speaker and the PeopleSpeakAdapter sheet, then backs out twice. It goes through Vocabulary and grammar and Agenda to open the add-to-notebook sheet, where it asserts the NotebookAdapter2 row "W|Work|1w". Nothing touches the list reached via tv_more_note. I believe that list is backed by HomeListAdapter, so its rows and their click handling go unverified. I'm putting the check in this existing scenario rather than a new test because the notebook with one word already exists at that point, and a fresh test would have to rebuild all that setup.

After leaving the speaker sheet, the first btn_back is kept and the second is replaced by a click on tv_more_note. I assert that rv_notebook holds a single row and compare it with substringBeforeLast('|'), which drops the last field the same way the later NotebookAdapter2 assertion does. Then I click "Work" and assert that destination() is R.id.detailNotebookFragment. To rejoin the old path I go back twice to return to the saved screen, then press the btn_back I skipped, so the Vocabulary and grammar → Agenda → iv_mark sequence starts from where it did before. I rename the test to describe the notebooks list as well.